Tidy small noise in the asset loader. The IHDR width read and the text array allocation carry pointless "+ 0" terms that make a reader wonder whether an offset was meant. The code should state plainly what it does, with behaviour unchanged.

In the PNG chunk walk, the IHDR branch reads pngWidth with readBigEndianInt(pngBuffer, offset + 0) and pngHeight at offset + 4. In the text loader, texts is allocated as new String[textCount + 0] before readUTF fills each slot. Adding zero does nothing in either spot, but it suggests a header skip or a spare slot that isn't there. I am dropping the term rather than adding a comment. In the IHDR case the offset + 4 next to it already shows the layout: width comes first, height follows.

Nothing else in this file depends on these expressions, so behaviour stays identical. The same kind of cleanup is going on nearby: a redundant cast in the frame sleep, a "- 1 + 0" in the menu drawing, and the renames of GameUtil.busy and gameMode to soundOn and playingTune. None of those touch this file. Existing tests that load PNG dimensions and text tables should pass unchanged. The checks worth pinning are width and height from a known image and the text count from a known table.